The test that opens a finished puzzle from the My Puzzles screen does not reliably target the finished page's list. After switching the pager to its second page, it takes any pager child whose list has items. The pager can hold several pages at once, so the test may open a puzzle from the wrong page, or pass or fail for reasons unrelated to finished puzzles. The test should wait for and use the list belonging to the finished-puzzles page.

Right now the test polls up to 200 idle steps for the `my_puzzle_vp` ViewPager, calls `setCurrentItem(1)`, and then polls again. On each step it walks every child of the pager and takes any `played_rv` RecyclerView with at least one child. Nothing ties the chosen list to the finished page. ViewPager keeps neighbouring pages attached, so if another page inflates a view with the same `played_rv` id, the loop can pick that list. It also overwrites `list` on every match, so the last matching child wins. The final `assertNotNull` only proves that some page had items.

I'll resolve the page by its fragment type, `PlayedFragment`, using the `page` helper already in `MyPuzzlesPagesTest` instead of writing another lookup. I still need to confirm that helper is static and visible from this test, and that it waits until the fragment exists. I then look up `played_rv` only inside `finished.getView()`, guarding against a null view before the fragment's view is created. The poll should keep idling until the list exists and has children, within the same 200-step bound. The assertion then needs to check both conditions, because a non-null but empty list must fail with "the finished puzzle is listed". The pager is still switched to item 1 so the page is the visible one. The imported `assertNotNull` becomes unused and can go.